The reward video ad manager in com.telsavio.handler.handler exposes a class name and static entry points that say nothing about what they do. That makes every call site in view models and the game JS bridge hard to read and easy to misuse. Callers should be able to tell at a glance when they are loading a rewarded ad, showing one, checking the cache, or registering and clearing the load listener. Behaviour must stay exactly as it is today.

This view model registers its DeepFoldingDecigrams listener with the reward video ad manager in its constructor and removes it in SolriLin(). Both the listener callback and AddedArbiterRecording push the manager's cache check into SolriLin.GainStallsConstraints, and the callback only does so for an Activity context. All of this goes through DeepFoldingDecigrams_2 and methods named VelraRix, ZipPlanarMonitoring and NibLightenTablespoons. None of those names says what it does. From the manager's own docs, VelraRix sets the single static listener, NibLightenTablespoons reports whether either cache holds an ad, AdobeHeaderDistribute requests a load, and CycleCentersUnexpected shows the ad. The fix is a pure rename. The class becomes RewardedHelper, and the methods become hasRewardedCache, setLoadListener, clearLoadListener, loadRewardedAd and showRewardedAd. Wrapping the old names in an adapter would leave the confusing API in place, so I'm renaming rather than adding one.

Here I only swap the fully qualified references, and the register/clear pairing and the Activity guard stay as they are. The other callers have to move too: AtsSensingNanoseconds_2, GameJsBridge with its import, and probably others I still need to search for. The listener slot is a single static one, so setting a listener replaces any earlier one. The rename must not change which listener gets cleared. A compile of all modules is the real check. A test could still confirm that the flag tracks hasRewardedCache after the callback fires and after AddedArbiterRecording is called.